Job 7, filtering the My Agenda screen by typing in the search box, has no coverage in the main-screens test suite. Only the faculty, exhibitor and committee lists are exercised today. We want the same guarantee for My Agenda: a search narrows the saved sessions to the matching ones and clearing it brings them all back. Otherwise a regression in agenda search would go unnoticed.

The existing search test logs in, opens MainActivity, and walks a table of screens. Each entry holds a drawer item id, a query, and two numbers, probably the filtered and unfiltered list sizes. For each entry it opens the screen from the drawer and checks the RecyclerView of the shown fragment. The table holds only rl_speakers, rl_exhibitors and rl_committee, and the class comment lists jobs 5, 13 to 17, 20, 21, 23 and 24. Job 7, My Agenda search, is missing from both. My Agenda starts empty for a fresh user, so it cannot just be added to the table. It needs entries first.

I seed the agenda before opening main by calling RequestAddMyAgenda's requestInit with sessions "101" and "104". That way the screen has real content coming through the normal add path, not a faked cache. I then add rl_myagenda with the query "lecture", expecting 1 and 2. This assumes exactly one of those two stub sessions matches "lecture", which still needs a check against the stub server's data. Reusing the table keeps one loop for all four screens rather than adding a separate test. I rename the test to mention My Agenda and add 7 to the comment.